The shared widgets test suite covers the calendar, comment dialog, loading layout and pull-to-refresh list, but it does not cover the bottom tab bar widget that the app's main screen relies on. Nothing checks that tapping a tab makes it the current item and switches its colours, or that tapping the tab that is already selected is reported as a reselect rather than a second select. Screens probably use the reselect signal for things like scrolling back to the top, so a regression here would go unnoticed. A test should pin down this behaviour.

The tab layout takes a list of TabItem entries. Each entry carries a title, normal and selected text colours, and normal and selected icon resources. The layout builds one child view per item, and each child is probably a TabView. The layout exposes setCurrentItem and getCurrentItem, plus an OnTabClickListener with onTabSelected and onTabReselected callbacks. Nothing in this suite exercises that contract yet. I want the test to do what a user does: tap the children rather than call setCurrentItem, so the click wiring is covered too.

I'll build two items titled 首页 and 我的. Both use the same pair of home-tab mipmaps, because the icons don't matter here and only need to resolve. I add them with addTabs and start on item 0. The listener is attached after setCurrentItem(0), so the initial selection can't leak into the recorded calls. Then I click child 1 twice. I expect exactly "selected 1" followed by "reselected 1" in the existing calls list. I also expect getCurrentItem to be 1, tab 1's label to show the selected colour 0xff04d1aa, and tab 0's label to go back to 0xffaaaaaa. That last check matters, because a bug that never clears the old selection would otherwise pass.

To read a label, I'll add a small helper that casts the tab child to a ViewGroup and takes its child at index 1 as a TextView. This assumes the icon comes first and the title second inside each tab. That layout order is worth checking in TabView before I rely on it. The test also needs imports for TabItem, TabLayout and TabView. The activity, the calls list and the R class are already available to this test class, so nothing else should have to change.